The offline-content layer can save content and check whether a card is available offline. It cannot report how far a user's download of a card has got. It cannot delete one user's stored copy of a card. It cannot restart downloads that were interrupted or failed. The offline screens need all three so that users can see progress, free space, and recover from broken downloads without downloading everything again.

The SQLite-backed Database stores OfflineContent records in the "OfflineContent" table. Each record has a uid, a contentID and a numeric status. The only offline query here is the bookmark-based availability check. Nothing filters these records by card and user. I'll add three operations to the Database interface and thread them through OfflineDataStore, DBOfflineDataStore and OfflineDataRepository.

The records aren't keyed by card and user, so each operation lists the whole table and filters in memory with one shared predicate. That predicate guards against a null record or a null contentID and compares the string card ID with equals.

Status lookup returns the first match, or 0 when nothing is stored. Removal loops over every match, not just the first, in case duplicates exist. It reports true if any remove call returned more than zero. Retry moves status 2 (interrupted) and 4 (failed) back to 1 (pending) and writes each record back with put. It reports whether anything changed.

Each operation is wrapped in Single.fromCallable, so the table scan runs when the Single is subscribed.

Tests should cover these cases:
- the status of a stored record, and 0 for no record or another user's record
- removal of duplicate matches, with other records left intact
- retry touching only statuses 2 and 4, and returning false when nothing qualifies